The remote-control fragments vibrate on key press by passing a bare -1 as the amplitude to the one-shot vibration call. A comment has to explain that this means default amplitude. Use the named default-amplitude constant instead so the intent is clear without the comment. Do this in every fragment that uses the pattern.

The key-press handler in HaierRemoteFragment52 gets the Vibrator from the system service. On SDK 26 and above it calls createOneShot(100, -1). Below that it falls back to the deprecated vibrate(100). A comment explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE, which shows the literal isn't self-explanatory. I'll pass VibrationEffect.DEFAULT_AMPLITUDE directly and drop that clause from the comment. The note about why older SDKs use the duration-only call stays. The value is the same, so vibration strength and the 100 ms duration don't change. The version gate already guards the constant, because it lives on VibrationEffect.

The same call with a bare -1 is repeated across many fragments. These include IrRemoteFragment28, HaierRemoteFragment47, RemoteFragment13 and others, each with its own wording of the comment. I'll make the same swap in all of them, keeping any comment text that still says something useful. There is no behavior change to test. A build check that every createOneShot call still compiles is enough, along with a search for any leftover -1 amplitudes.